Two footer problems in the collage editor. First, when I tap a grid cell and use its Take out action, the picture does land on the board as a selected item, but its own bar does not come to the front. Second, pressing Background on the main bar swaps to the secondary bar without filling it with the background's own actions (its colours and an image), and the header does not read Background. Each tool should show its own bar, and the background's should sit under its name. I also want a test that keeps both working.

Today `prepareBkgMenu` in `CollageFragmentBase` resets the action items bar, clears the controller's mode, shows the action title and calls `setDisplayedChild(1)` on the footer. It never fills `subFooterBar`, so whatever the cell menu last put there stays visible, and it never sets the header label. On the selection side, `ListenerBridge` fills and animates the item's footer. That footer is `mainFooterBar`, but when the item comes from the cell menu's Take out, the flipper is still on child 1 (the cell's sub bar). So the new item's bar stays hidden behind the old one.

The fix for selection is small. I'll call `setDisplayedChild(0)` in `ListenerBridge` just before `refreshTitleBar` and `animateFooterIn`, so every selection path lands on the main bar. I'd rather do it there than in the Take out handler, because any other way an item gets selected from a sub bar gets the same fix. For the background, I'll build a `BackgroundTileTabListener` on the fragment and limit its actions to 0 (colours) and 2 (image), since the collage has no tiles page. I'll fill `subFooterBar` through a new `IconFactory.populateBkgFooter` that follows the existing `populateFooter` helpers, and set the header label before `showActionTitle`. The id passed to `setHeaderLabelTextId` is a bare integer literal rather than an `R.string` name, which is unclear. The test therefore checks the visible text against `label_sia_component_1`, so a wrong id would show up.

For edge cases, the background bar must not keep the old cell buttons, which is why `populateFooter` repopulates it each time. Closing the sticker's bar must return to a main bar where Background (id 3) can be found again. The SIA editor's text bar has a matching check: closing it should return to child 0 with the title options visible. Its main footer labels should also not be cut short, since the SIA tests cover both.

The new `takeOutAndBackgroundShowTheirBars` test starts the collage, dismisses the opening dialog and lays it out. It then taps the left quarter of the grids container at mid-height to open the cell menu, and presses footer id 1, Take out. It asserts there is exactly one item in `sbItemsContainer`, then presses the main bar's first button (the sticker bar's Close) and then main-bar id 3 (Background). Finally it asserts that the first sub-bar button's click listener is a `BackgroundTileTabListener` and that `cf_header_label` reads the Background string. That pins down both the footer's contents and the heading.